The scene-graph node cleanup method is called `dispose2`. The name says nothing about what it does, and it is easy to mix up with the libGDX-style `dispose()` that several classes also have. TouchInputHandler, for example, calls both methods back to back on each tool. The goal is a descriptive name for node teardown across the whole hierarchy: SceneNode and all its overrides, every caller, the tests, and the comments that mention it. Behaviour must not change. Only the name should make clear that this method frees a node's scene resources.

Right now the abstract teardown hook on SceneNode is `dispose2`. AbstractNode redeclares it as abstract. SolidBody, CompositeNode, Group and a long list of leaf classes implement it, and Furniture2 is one of them. Furniture2's override clears `model` and chains to super. Inside its accessory-placement logic it also calls `accessory.dispose2()` right before each AccessoryException is thrown: when there is no scene root, when the finder finds no parent or anchor, when the identity index lookup returns a negative index, when the default anchor index is invalid, and when `attachAccessory` reports the accessory as incompatible. The name is confusing because some of these objects also have a separate `dispose()`. TouchInputHandler calls `dispose()` and then `dispose2()` on the same tool, and a reader has no way to tell what the two do differently.

I plan a straight rename to `disposeNode`. I considered folding the method into `dispose()`, but that would merge two different lifecycles and could dispose shared assets such as fonts twice, so a rename is the safer path. The method has to be renamed at the same moment on SceneNode, AbstractNode and every override: SolidBody, CompositeNode, Group, Furniture2, Item, SceneWidget, BasePointRepresentation, Text2D, RenderedLabel, LineBoxItem, DimensionOverlay and DimensionsOverlay. Any override left with the old name would stop compiling, because its `@Override` would no longer match anything. All callers change too: UnloadCommand, ModelLoader, SelectionHighlighter, CompositeNode's child and overlay removal, TouchInputHandler, and the comments in the overlay classes that refer to the old name.

Bodies, call order and `final` modifiers stay exactly as they are. In Furniture2 the accessory is still disposed before each exception is thrown. The existing tests (SolidBodyTest, ProfileSceneTest, FurnitureLoadTest) only need to call the new name. FurnitureLoadTest should still show that disposing a furniture removes both it and its accessory from SceneNodeRegistry.